The presenters and activities no longer compile against the reworked setToLifecycle helper. Their explicit type witnesses name the bare bean, such as String or OrderDetailsBean. The lifecycle binding on each request chain should work unchanged, so that requests are still tied to the screen's lifecycle.

Every request chain here, for example getOrderInfo in getData and EvaluateRequest().getData in comment, pins setToLifecycle with a witness that names the payload type (OrderDetailsBean, String). The new AgreementActivity writes setToLifecycle with HttpResult<AdvanceTimeBean>. So the helper's type parameter is probably now the full upstream element type, not the unwrapped bean. That makes the old witnesses wrong. I still need to check the helper's signature to confirm this.

I could rewrite each witness as HttpResult<...>. Dropping the witness and letting compose infer it from the upstream observable is shorter, though. It also won't break again if the wrapper type changes. The same edit has to reach every caller whose witness names a bare bean across the presenters and activities, including the odd "< OrderDetailsBean>" spacing in getData. A compile of the whole module is the real check. Beyond that, a quick test should confirm that subscriptions still end when the view's lifecycle ends.